ExtendedPlannedDeparture builds its hashCode and toString through helpers with unclear names, e_2.a for hashing and android.support.v4.media.a_2.b for the StringBuilder. Nobody reading the class can tell what they do without opening them. I want these methods to read plainly and to use the project's shared hashing helper, as the other model classes do. Hash values and toString output must stay the same.

Right now hashCode combines startOfTrip, endOfTrip and trip with the usual multiply-by-31 steps. It then folds dateTime in through e_2.a, with the running value times 31 and 31 as the multiplier. After that come delayMinutes, where null counts as 0, and platform. toString gets its starting builder from android.support.v4.media.a_2.b with the "ExtendedPlannedDeparture(startOfTrip=" prefix. The other model classes are moving their hashing to HashUtils.mixHash, so I'll call that here with the same arguments. That only works if mixHash does what e_2.a does, which is probably the value's hash plus the accumulator, times the multiplier. The WalletTransaction rewrite spells that out by hand, so it looks right, but I still need to check HashUtils itself before I rely on it.

For toString, a plain new StringBuilder with the same prefix should give the same text, as long as a_2.b just wraps the constructor. I should confirm that too. Tests should pin exact hashCode values for a fixed instance, once with delayMinutes null and once with it set. They should also compare the full toString string against the output before the change.